In the PM sensor chart fragment, two local variables have names that say nothing about what they hold. In the method that splits readings into chart segments, the current segment's point list is called `values1`, which sits right next to the `values` parameter. In the log-parsing loop, each entry is called `resultlist1`, right next to the list `resultlist`. Both are easy to misread and mix up. Please give them descriptive names so the code is easier to follow. Behaviour must not change at all.

In fillSegments, the local `values1` holds the point list currently being filled. It starts as null. When the gap between consecutive points is more than 3600 seconds, the method adds that gap to `valuesOffset` and sets the list back to null. The same iteration then creates a new ArrayList and adds it to `segLists`. So the variable really is "the current segment". Its name looks like a second copy of the `values` parameter, though, which is a list of Float. A reader can easily mistake one for the other. In the log loop, `resultlist1` holds one element of `resultlist`. It is null-checked, skipped when its `c` field is empty, and then its `t`, `f_i` and `c` feed into a SensorTempSqlLogInfo. The name is nearly the same as the collection it comes from.

I'll rename them to `segment` and `logEntry`. These are local renames, so nothing outside the two methods can depend on them. Both names are free within their scope: fillSegments uses segLists, values, datetimes, valuesOffset, lastAxisX and size, and the loop already has `datetime`, `userClass` and `logs`. I'm tempted to also move the declaration of `logEntry` inside the loop and make it final. I'll leave the structure as it is so the change stays a pure rename. I'm also keeping the Chinese comment and the 3600 threshold untouched.

There is no new behaviour to test. The useful check is that the code compiles and that any existing chart or log tests still pass. If someone wants a guard, it would pin down the output of fillSegments and of the log loop for two things. First, a sequence with a gap over 3600 seconds should give two segments and the right offset. Second, a log list with null entries and empty `c` values should skip exactly those entries.